Across the app's views and fragments, every `findViewById` result is still cast explicitly, as in `(ImageView)` or `(RecyclerView)`. Since `findViewById` became generic, these casts are redundant and the IDE and lint flag each one as a warning. The lookups should read without casts, so the warnings go away and the code is easier to read. Behaviour must not change.

In `PodcastsByDateView`, `initViews` looks up `imgSearchPodcast` and `txtSearchedDate`. `setListDataIntoRecyclerView` looks up the `RecyclerView`. Each of these lookups wraps `view.findViewById` in an explicit cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field or local being assigned, so the casts do nothing except add noise and trigger redundant-cast warnings.

I will drop the casts wherever the result is assigned straight to a typed field or variable. That holds for all three lookups here, and for the same pattern in `PodcastsFragment`, `OnDemandSeeAllViewFragment`, `FavoriteMainFragment`, `PodcastPlayerController`, `DownloadedFragment` and `HomeSeeAllTranscriptFragment`.

The one edge case is a call whose result is used inline without an assignment target, such as `view.findViewById(R.id.txtRetry).setOnClickListener(this)`. Inference there gives `View`, which already has `setOnClickListener`, so that call has no cast and stays as it is. Any call that chains a subtype-only method would still need a cast or a typed local. This relies on the project compiling against an SDK level where `findViewById` is generic, which probably already holds but is worth checking. Nothing new needs a test; the existing screens should behave exactly as before.